The Realm repositories, including the curve one, reach the data-store helpers, Realm's sort order and Kotlin's collection helpers through names that are unclear: single letters and short codes. Nobody can tell from a call site whether it fetches everything, the last row or a sorted list, or whether it takes the first match. We want the same calls written against readable, descriptive names across the data layer, with no change in behaviour. Curve lookups, including interpolation by time of day, must return exactly what they return now. Then the code can be reviewed and changed with confidence.

Today `findManualBySeqn` and `findThunderByGrade` run a query through `d_2.h` with a seqn or grade query object, take the first element with `m.J`, and wrap it in `Observable.just`. `findAutoByTime` first checks whether `d_2.i(new Auto())` has exactly one row and, if so, returns `d_2.l(new Auto())`. Otherwise it builds descending and ascending lists with `d_2.m(new Auto(), "Time", b0.DESCENDING/ASCENDING)` and interpolates between the nearest points. The logic reads fine. The names do not. I read them as query, query-all, query-last, query-sorted, the Realm sort enum and first-or-null, but I only know that from their use.

I am going to swap each reference one for one. `com.database.query.DataStore` replaces `c.j.a.d_2`, using `query`, `queryAll`, `queryLast` and `querySorted`. `io.realm.Sort` replaces `b0`, and `kotlin.collections.CollectionsKt.firstOrNull` replaces `m.J`. The arguments, the sort direction and the surrounding control flow stay exactly as they are. I could put a small adapter in front of the old helpers, or rewrite the lookups against Realm's query API directly. An adapter would keep the unclear layer alive underneath. A rewrite would risk changing ordering or empty-result behaviour in code that interpolates thresholds. A name-for-name swap keeps each call's shape, so a reviewer can check the two versions against each other.

The edge cases are the ones the code already has. The single-row early return must still pick the last row. Descending and ascending sorts on "Time" must not be swapped, because the previous-point and next-point searches depend on them. `firstOrNull` must keep the same empty-list result that `m.J` gives today. The same swap has to happen in the other Realm repositories: Auto, where `sortedWith`, `toMutableList`, `delete` and `deleteAll` also appear, and Connect. It also has to happen in `DataSeeder`, and probably in the Manual, Thunder and Option-related repositories. I still need to confirm every import of the old names is gone.

A test should pin behaviour down through a seeded store. The seed should produce the expected row counts and keep them on a second start, and a reset should keep user connections. `findAutoByTime` should interpolate 06:00 to 0.15 between 05:00 and 07:00. It should return the stored 0.85 at 10:30, give 0.45 on the falling 16:00–17:00 segment, and handle the wrap across midnight.